RingtoneModel no longer compiles against the reorganised shared code. Its default file-name helpers have been replaced by differently named ones for the audio file and the thumbnail. ModelState now lives in the `models` package instead of `playback`. The model should build again and still produce the same default ringtone and thumbnail file names, so downloads and cached thumbnails keep resolving.

RingtoneModel derives `fileName` and `thumbFileName` from the ringtone's URLs. It takes the last path segment through `getFileNameFromUrl`. When there is no usable segment, it falls back to `defaultFileName()` and `defaultThumbFileName()` on `ringtoneId`. A non-positive id gives an empty string. The extensions file now offers `getDefaultAudioFileName()` and `getDefaultThumbFileName()` on Int, which yield `ringtone_<id>.mp3` and `ringtone_thumb_<id>.png`. ModelState is declared in package `models`. The old imports from the extensions package and from `playback` therefore need retargeting. I only repoint the imports and the two fallback calls. I keep the `ringtoneId > 0` guard and the URL-first order as they are, because the model's behaviour shouldn't move.

The view model and PlayerState already use `models.ModelState`, so the two sides should agree. Other callers of the old helper names probably also need updating. I still need to check that the new defaults match the names previously written to disk. If they differ, existing downloads would stop being found. A test should pin down three cases: a URL whose last segment wins, a URL with a blank or missing segment falling back to the id-based names, and an id of zero or below giving empty strings.